The verse search queries in the app.database2 package still depend on the old in-house SQLite wrapper (sqlite.SqlConnection and dbutil.CursorUtil). They also build VerseEntity with the constructor parameter names `id` and `simpleText`. Most of the database layer is moving to the AndroidX Room/SQLite driver types, and VerseEntity's fields are being renamed, so these queries need to follow along or the module won't compile. Search results must stay the same: same columns read, same nullability handling, and `tajweed_text` still filling the tajweed field of each returned verse.

VerseSearchQuery runs two parameterised statements over verses. Each binds the search text, then `limit` at index 2 and `offset` at index 3. It resolves eight column indexes by name through `CursorUtil.getColumnIndexOrThrow`, which covers `_id`, `chapter`, `verse`, `text`, `meaning`, `tajweed_text`, `arabic_text` and `german_text`. It then steps the statement and builds a `VerseEntity` for each row. The connection type it works against is `sqlite.SqlConnection`. The entity is built with named arguments `id` and `simpleText`, and the `tajweed_text` column feeds `simpleText`.

This file needs work for two reasons. First, the surrounding code is moving to AndroidX. The database callback now extends the Room open delegate and calls `dropFtsSyncTriggers` directly. ContentQuery and StatisticsQuery in this package swap the same two imports. Second, VerseEntity's constructor parameters are apparently now `verseId` and `tajweedText`, so the old named arguments would stop compiling. The column names in SQL don't change, only the Kotlin property names.

For the connection I plan to import `androidx.sqlite.SQLiteConnection` aliased as `SqlConnection`. That is the pattern the sibling files use, and it keeps every existing signature in this class readable without touching each use site. For column lookup I'll call the top-level `androidx.room.util.getColumnIndexOrThrow` directly, since there is no longer a `CursorUtil` object to qualify it with. One option would be a local wrapper that keeps the `CursorUtil.` prefix. That adds a layer the other query classes don't have, so I'll match them instead. Room's helper is annotated as restricted library API. That matches how the rest of the package already uses it, but it's worth a note in case lint complains.

The statement API calls `bindLong`, `step`, `getLong`, `getText` and `isNull` are all members of the AndroidX `SQLiteStatement`. I expect them to carry over unchanged. I still need to confirm how `stmt` is obtained, probably through `prepare` on the connection, and that the `use`/close handling around it still type-checks against the new interface. Nullable handling stays as it is. `meaning`, `tajweed_text`, `arabic_text` and `german_text` keep their `isNull` guard. `text`, `chapter`, `verse` and `_id` are read as non-null, and `_id` is still narrowed from Long to Int.

Edge cases to keep in mind: Room's `getColumnIndexOrThrow` also tries backtick-quoted forms of the name before throwing. That should only make lookups more forgiving, never less. Getting the rename wrong is the real risk. `tajweed_text` must go to `tajweedText`, not to some other field, because the old code already mapped that column to the property under its previous name. The alignment of the named arguments is cosmetic, but I'll keep them named so a reorder in VerseEntity can't silently swap strings. Elsewhere, every other constructor call of VerseEntity and every reader of `.id` or `.simpleText` has to be updated too. ContentQuery builds VerseEntity as well, so its construction block probably needs the same rename. I also have to check that the old `sqlite` and `dbutil` packages are no longer referenced anywhere before they are dropped.

A test should run both query paths against an in-memory database containing a few verses. It should include one row with NULL `meaning`/`tajweed_text`/`arabic_text`/`german_text` and one with all of them filled. It should assert that `verseId`, chapter, verse, text and the nullable fields come back correctly, with `tajweedText` holding the `tajweed_text` value. Another case should pin down that `limit` and `offset` page the results as before. A query whose select list lacks one of these columns should still fail loudly rather than returning misaligned data.